In the game canvas's key handling, the number-pad directions are vertically inverted when the control mode is 0. Pressing 2 moves the player down and 8 moves it up. Players expect 2 to be up and 8 to be down, as in the rest of the interface, so this needs fixing.

In the `case 0` branch of both the key-press and key-release handlers, `KEY_NUM8` currently sets `Globals.GKEY_UP` and `KEY_NUM2` sets `Globals.GKEY_DOWN`. That is the inverse of the usual phone keypad layout, where 2 sits above 8. The horizontal keys are probably fine; the `KEY_NUM4` branch is untouched.

The fix is to swap the two comparisons in both handlers. Press and release must use the same mapping. Otherwise releasing a key would clear the other direction's flag and leave one stuck true. I'll do a direct swap rather than add a remapping table, because the handler is already a plain if/else chain. Other control modes, like the one above that resets `Globals.PLAYER_HOLDING_FIRE` on release, still need a check for the same inversion. A test should confirm three things in mode 0: pressing 2 sets only `GKEY_UP`, pressing 8 sets only `GKEY_DOWN`, and releasing each key clears the matching flag.